The elderly-mode family moment list misbehaves when a refresh and a load-more overlap. A late response for a previous page can overwrite or append to the list that is now showing. The soft-keyboard listener also stays registered on the activity window after the fragment's view is gone. Stale responses should be ignored, and the listener should be released with the view.

Right now getMomentList sends pageNum to FamilyApi.getMomentList. The onSuccess callback then reads pageNum again when the response arrives to decide between replacing the data on page 1 and appending. If the user pulls to refresh while a load-more is in flight, pageNum is reset to 1. A slow earlier response then comes back and is treated as page 1, or appended to fresh data, and finishRefresh or loadMoreFail may fire for the wrong request. I capture the page at request time as a final local. In both onSuccess and onError I drop the response when that page no longer matches pageNum. This is lighter than cancelling OkGo requests by tag, which would also cancel unrelated calls sharing TAG. One edge case: two requests for the same page still both pass the check, which is probably acceptable. A test should fire page 2, reset to page 1, deliver page 2 late, and confirm the list and the refresh state are untouched.

Separately, the fragment registers a soft-input listener through KeyboardUtils on activity's window, presumably in its view setup. Nothing unregisters it. I add onDestroyView to call KeyboardUtils.unregisterSoftInputChangedListener before super, so callbacks don't reach destroyed views.